The status bar colour fade that the red packet screen uses lives in a class named StatusBarUtils$1, with fields like val$fromColor. That name reads like an accidental artifact. It is awkward to import and reference, and it says nothing about what the class does. The fade should sit under a clear, descriptive name with plain field names. The visible behaviour must stay exactly the same.

The red packet screen fades the status bar from black to #C20016 over 500 ms. It does this by attaching a StatusBarUtils$1 instance to a ValueAnimator. That listener blends the red, green and blue channels by the animated fraction, drops alpha, and calls setStatusBarColor only when the SDK is at least 21. The dollar sign in the class name is legal, but it looks like a generated inner class. It confuses readers and tooling. The empty StatusBarUtils class also points to it in its doc comment.

I'll give the listener a descriptive top-level name and rename its fields to fromColor, toColor and activity. The constructor parameters get the same names and are assigned through this. I'll write the SDK check as Build.VERSION_CODES.LOLLIPOP. That equals 21, so the guard does not change. I'm not folding this into a static helper on StatusBarUtils, because that would change the call site's shape more than is needed. This fragment's import, its constructor call and its comment must follow the new name. StatusBarUtils's doc comment must follow it too. Any other users of the old name still need a search. A test should check that fraction 0 gives the start colour and fraction 1 gives the end colour, both fully opaque. It should also check that a midpoint blend matches, for example a red channel of 200 to 100 giving 150.